Several screens that anchor an EasyDialog popup to a field pass its gravity as a bare 1 or 0, depending on whether the anchor sits in the top part of the screen. Readers can't tell what those numbers mean without opening EasyDialog, and the comments just repeat them. The gravity should be stated by its meaning everywhere, with no change in where any popup appears.

In this fragment, both the transport-category popup anchored to tvVanChuyenValue and the category popup anchored to tvNganhHangValue compute a local int named top. It is 1 when GenerateUtils.isPositionOnTop reports the anchor in the upper part of the screen and 0 otherwise, and that value becomes the EasyDialog gravity. The same literal pattern appears in ReceiveAtOfficePopup, CreateNewOrderV3Fragment's note dialog and LineMoneyFragment's time filter dialog. Nothing is broken. The problem is that a reader must know that 1 means the popup opens below the anchor and 0 means above it. The variable name top also suggests the opposite of the value it picks when the anchor is on top.

I'm replacing the literals with EasyDialog.GRAVITY_BOTTOM for an anchor on top and EasyDialog.GRAVITY_TOP otherwise, and rewording the comments to match. I'm doing this at every call site, not just one file, so no site keeps the old magic-number convention. I still need to check that these constants hold exactly the values 1 and 0 that were used before. If they don't, popups would flip. I'm leaving the variable names and the isPositionOnTop checks as they are to keep the change small. A test should pin the mapping: an anchor reported on top yields GRAVITY_BOTTOM, and any other anchor yields GRAVITY_TOP.